In the personal task entity's insert path, the value read from the procedure's task id out parameter (position 24) is held in a local called resourceId. That name is misleading: the value is the id of the newly created task and is stored under "CsfPerTaskId". The variable should be renamed to match its meaning, with no change in behaviour.

After the stored procedure runs, the code reads status from position 21, message count from 22, message data from 23, and the task id from 24. The task id is wrapped in a Number only when getNUMBER(24) is not null, so it stays null if the procedure returns no id. The value is then put into the transaction as the transient value "CsfPerTaskId". The local holding it is called resourceId, and the comment above the read uses the same name. Nothing here concerns a resource. It is the new task's id, and the comments already say so. The name is probably left over from copied code and will mislead anyone reading the insert logic.

I'm renaming the local to newTaskId and updating the comment that refers to it. It's a purely local rename: the null check, the wrapping, the transient key and the exception handling all stay the same. I have no reason to rename other locals or the transient key, since code elsewhere probably reads that key. No test change is needed beyond making sure the class still compiles.